The view binding for the meals payment screen looks up its views through R.ViewIds instead of the standard generated R.id identifiers. Other bindings in the app use a mix of R.ViewIds, a separate ViewIds class, and R.id. Because of this mix it is hard to tell which class a given layout id belongs to. A lookup that uses the wrong class or name returns null, and then bind throws. The meals payment binding, and the other bindings like it, should resolve every view through R.id, so there is one consistent source of view ids across the app.

Today, ActivityMealsPaymentBinding.bind walks a labelled block, missingId. Before each findViewById call it stores the current id, so that when a lookup returns null it can break out with id naming the first missing view. Several of these lookups reference R.ViewIds: appCompatImageView12, appCompatTextView17, cardForm, cardView2, constraintLayout and infoIV. Other lookups in between, whose id source is not visible in the hunks, still need a look. The same pattern shows up in the family start, health start and family home bindings. The wellness BMI binding instead imports a standalone com.app.cellula.ViewIds. Comments in those files openly say that ids come from two places.

Layout ids are generated under R.id, so that is the natural single home for them. I could keep R.ViewIds and move everything onto it instead. That would keep a nonstandard nested class that every new layout id has to be mirrored into, and the existing comments already warn that mixing classes leads to null lookups. So I switch each reference to R.id with the same name and leave the control flow alone. For every view, id is still assigned before the search, the null check still breaks out of missingId, and the lookup order stays the same, so the first miss is still what gets reported. In the BMI binding, the ViewIds import goes away along with its last uses. The comments that describe the dual sourcing also go, since they would no longer be true.

The unshown bindings need the same treatment. I also need to check whether R.ViewIds or ViewIds has any remaining users before either can be retired. A test should inflate the meals payment layout, call bind, and confirm that it returns without throwing with cardForm, cardView2, infoIV and the others non-null. A second test should confirm that a layout missing one of these views still throws and names that id.